MySqlUtil has three problems today. insertRecord leaves one of its statements unclosed. getOneLineData always reads exactly 28 columns, so it drops data from wider tables, and it misbehaves when no row matches. SQL failures in the single-value lookup and in getOneLineData are printed and swallowed, so callers get empty results. Statements should always be released, every column should be returned, and failures should reach the caller.

Right now insertRecord creates a PreparedStatement as a local inside the try block, and the finally block only closes resultSet and statement. So the prepared statement is never released. I'll declare ps before the try, next to the other handles, and close it in finally with the existing closeStatement helper. I'm not restructuring this into try-with-resources, so the method keeps its current shape. A test can wrap the connection in a proxy, record every Statement it hands out, and assert that there are two and both are closed after the insert.

getOneLineData calls resultSet.next() and ignores the result, then loops j from 1 to 28. Columns 29 and up are silently lost. If no row matches, getString is called on a cursor with no current row. I'll take the count from getMetaData().getColumnCount() when next() returns true, and use zero otherwise, so an empty match gives an empty line. A test should widen the table to 30 columns and check the size and the value at index 27. In both this method and the single-column getter, catching SQLException with printStackTrace hides failures. I'll rethrow it wrapped in a RuntimeException, which keeps the method signatures unchanged. This matches the change in TimeUtil, which now throws IllegalArgumentException instead of throwing a NullPointerException after a swallowed parse error.